The ocean potato's underwater mining bonus is split across two places, and one of them can never trigger. The item's destroy-speed override tries to find the holding player through the stack, but a stack in hand has no entity representation. Only the working, holder-aware path should remain, with the rule documented where it actually applies.

Right now `OceanPotato.getDestroySpeed` doubles the speed only if `pStack.getEntityRepresentation()` is a `Player` whose eyes are in water. Its own comment admits that a stack in a player's hand has no entity representation. An item entity or a frame is never a `Player` either, so the branch is dead and the override always returns the base speed. It reads as if the item handles the bonus itself. The real bonus comes from the `onBreakSpeed` handler for `PlayerEvent.BreakSpeed`, which has the player from `event.getEntity()`. I still want to confirm that the handler applies the doubling exactly once.

Fixing the override is not an option, because the stack cannot reach its holder. So I delete it and the `BlockState` import that only it used. I move the rule into a doc comment on `onBreakSpeed`, where the holder is known. A test should check that mining with the potato while the eyes are underwater gives double the base speed, applied once, and that mining out of water gives the unchanged base speed.